After a refresh, the feed can keep showing stale content. If every ad is dismissed, the old ad block stays on screen. If the first page fails to load, items from the previous load stay visible behind the empty view. A refresh should show only current data.

In the ad callback, dismissed ads are filtered out of `adItem.ads`, and the fragment's `adItem` is assigned only when some ads remain. When the list ends up empty, the field keeps the previous object. `refreshFeedUi` then probably renders ads the user has already dismissed, or an outdated set. The fix is to always assign: the new item when it has ads, otherwise null. Leaving the field untouched is exactly the bug. I still need to check that `refreshFeedUi` and the adapter accept a null `adItem`.

In `onError`, `showEmptyView` is set but the adapter's items are kept. For page 1 that means old entries show alongside the empty state. For later pages, the items already loaded should stay, so I clear only when `pageNumber == 1`. Tests should cover two cases: a response with all ads dismissed, which should leave `adItem` null, and a page-1 error, which should empty the items while a page-2 error keeps them.